The market feature's dependency module cannot supply the operation-history view models. MarketOperationHistoryViewModel and the history feature's OperationsHistoryViewModel are still parked among the market definitions that were set aside while their classes did not compile. The history feature API is parked there too. Both classes now compile, so any market screen that asks for one of them fails at resolution time. The market module should provide both view models again and depend on the history feature, so the history screens open. Each definition must be declared exactly once.

Today the market module's `configure` registers `InstrumentLoadingViewModel`, `MarketDepthViewModel`, `BuyViewModel`, `ChatViewModel2` and the scoped interactor and cache objects. It has no history definitions. `MarketOperationHistoryViewModel` sits in the separate moved-definitions file as a two-argument factory. `OperationsHistoryViewModel` sits there as a four-argument factory. `HistoryFeatureApi`, the alias for `agreement.AgreementOption`, sits in the parked dependency string instead of the real `dependencies` list. They were moved out only because their classes did not build. Now that they do, leaving them parked just means Koin has no definition to find.

I will bring both back as `factory` entries, matching how every other view model here is declared, so each request gets a fresh instance. `HistoryFeatureApi` goes next to `AccountFeatureApi` in `dependencies`, since the history view model's collaborators probably come from that feature's scope. I could instead call the moved-definitions helpers from `configure`, but that would also pull in `TradeInfoMapper`, the routers and the other entries whose classes still don't exist. Moving only the ready definitions keeps the parked file honest. That file then has to drop these entries and the dependency name, and its header comment should say they are back. Otherwise the same types would be declared twice if the helpers are ever re-enabled.

The arities matter. Every `get()` resolves by the type of the matching constructor parameter, so `MarketOperationHistoryViewModel` needs exactly two and `OperationsHistoryViewModel` four. I still need to check both constructors against those counts rather than trusting the parked copies. I also need to check that each parameter type is registered in this module or one of its dependencies, which is why the history API must be in the list. `OperationsHistoryViewModel` goes in among the scoped entries after `BuyInteractor`. Order doesn't matter to Koin, because lambdas run on first resolution.

A test should start a scope built from this module and its dependencies and resolve both view models without error. It should confirm that two resolutions give distinct instances. It should also confirm that neither type is defined twice across this module and the moved-definitions helpers.